Callers of getDataMgr still cast its result to the DAO type they asked for, as in (AsmInstanceDAO) this.getDataMgr(AsmInstanceDAO.class). Those casts are redundant noise and draw warnings. Every data manager lookup should read cleanly with no cast, and behaviour should stay the same.

In UserCommunityDM, getAsmInstanceDAO and getUserCommunityDAO each pass the DAO class to getDataMgr and then cast the result back to that same type. The same pattern shows up in ZoneFileWriter's null-fallback getters, in the DMUtilities helpers that fetch AsmInstanceDAO and RtsHostDAO, and in DebugDMAppBase.getDebugDMInstance. The cast is only redundant if getDataMgr is generic in its class argument, so it returns the type it is asked for. I probably need to confirm that on both the BusinessLogicDM method and DMFactory before removing the casts, because without it these sites will no longer compile.

The fix is to drop the casts and nothing more. Return types, null fallbacks and call order stay as they are. A successful compile is the real test. Existing tests that go through these getters, such as the DMUtilities instance-id lookups, should still pass. I should also search for any remaining casts on getDataMgr so the cleanup is complete.